EditDetailsController's patchAccount and patchAccountProfile return an opaque type, fy2, and chain calls through helpers with unclear names (az2, an1.d, an1.c, .o, .k, .g). Callers can't tell what stream they get back or what each step does, so the code is hard to read and to compose with ordinary RxJava code elsewhere. Both methods should return a normal RxJava Observable of ApiResponse. The behaviour must not change: the same scheduling, the user store still patched from each response, and failures still reported to ErrorUtility.handleFailure. This should match the related edit-profile controllers that are being tidied the same way.

Today each method wraps the account client call in throwFailure, calls .o and .k with AppIO.getScheduler(), and passes the result to az2 with a per-item lambda and the constants an1.d and an1.c. The lambda builds a user JSON object from response.body and hands it to UserStoreController.patchUser. The result then goes through .g with a throwable handler that calls ErrorUtility.handleFailure. From how the sibling EditDescriptionController uses them, .o and .k are the subscribeOn/observeOn pair and az2 is a per-item side-effect wrapper, and from its throwable handler .g is an error side effect. The an1 constants are probably the no-op completion and subscribe callbacks. The return type fy2 hides all of this.

I'll use the standard operators. subscribeOn and observeOn both take AppIO.getScheduler(), doOnNext replaces the az2 wrapper, and doOnError replaces .g. Both methods return Observable<ApiResponse>, and the import moves to io.reactivex.rxjava3.core.Observable. I'm not adding a subscribe here or swapping the schedulers. The methods should stay lazy, with callers owning subscription, just as before. Observing on AppIO rather than the main thread keeps the store update off the UI thread, as it is now. The error side effect doesn't swallow the error, so callers still see onError.

Callers that typed results as fy2 or chained the short-named operators onto these returns probably need updating to the Observable API. The sibling controllers and rows are moving the same way. A test should check three things. A successful response patches the user store once per emission, through patchUser. An error reaches ErrorUtility.handleFailure and still propagates downstream. Nothing runs until someone subscribes.